The main screen throws away the current session every time it is created, so recreating the activity loses state. Tapping a link or phone number crashes the app when nothing on the device can open it. Both should behave gracefully.

Right now onCreate sets the static appState to null before calling getAppState(this). That probably forces a brand-new session on every creation, including recreation of an activity that is already running. I want onCreate to keep whatever session exists. Tests, however, need a clean one each time, because a session left over from a previous test probably still holds that test's context. So the reset moves into the test helper's startMain rather than staying in production code. I should check where else appState is read, to make sure nothing relies on it being cleared here.

openUrl and callPhone call startActivity directly. If no app handles ACTION_VIEW or ACTION_DIAL, that call throws and takes the screen down. Wrapping each call in a try/catch that logs the stack trace is the smallest fix, and it leaves every caller unchanged. A test should check that startMain still gives each test a fresh session.